The paged-query branch of NSqlQuery keeps a local row counter that tracks exactly what pr.currentPageRowCount already tracks. The duplicate should go, so the debug log line reports the page's row count from one place and the two counts cannot drift apart.

In the branch that runs sql2, each row is added to pr with pr.add(builder.buildRow(rs1)). Inside the same loop pr.currentPageRowCount is incremented and a local int count is incremented too. The local exists only to feed the selectLog.debug message after the finally block closes rs1 and ps1. That is two counters for one fact. If someone later changes how pr counts rows, the log could report a different number from what the result object holds.

I will remove count and log pr.currentPageRowCount. One difference needs a check: count started at 0 right here, but currentPageRowCount may not be zero when this branch begins. If pr is fresh at this point, which is probably the case, the logged number stays the same. It is worth confirming that nothing earlier sets or adds to that field. A test can run a paged query and check that the debug message shows the same row count as currentPageRowCount, including when the page is empty.